The configuration detail screen's onCreate contains clutter: a call to getPackageManager whose result is thrown away, and a single-use Intent local that exists only to pull out the app item. Tidy this so the setup reads cleanly, with no change in behaviour.

In onCreate of Configuration_detail, after setting the layout, the code calls getPackageManager() and discards the result. It then stores getIntent() in a local i, only to call getSerializableExtra(ITEM_KEY) on it and cast the result to AppItem. Nothing else in this part of the method uses i. The stray getPackageManager() call has no visible effect here. It probably is a leftover, though I still need to check that no later code in the class relied on it.

The fix is to drop that call and read the extra straight from getIntent() in one expression. Once i is gone, the android.content.Intent import has no other use in the file, so I remove it too to avoid an unused-import warning. Behaviour stays the same: the cast of the extra to AppItem is untouched. A test that starts the activity with an AppItem under ITEM_KEY should still see the name and switch views filled in as before.